On the reply-to-a-reply form, the quoted post shows its attached file, but tapping that file does nothing. Tapping it should open the file in the file viewer, as it does on the topic, and going back should return to the form with its input intact.

Opening the viewer belongs to the comment fragment: it can subscribe to the preview's click stream, turn the URL and the reply's attachment name into file details, and navigate to the unified file viewer. The inline attachment row is now a merge layout whose root is the AttachmentView parent. `ProgressLabelBinding.inflate` still inflates `attachment_inline` with attachToRoot false and calls `addView` itself when asked. A merge layout cannot be inflated that way; the inflater throws. So the binding has to inflate straight into the parent with attachToRoot true. The returned root is then the parent, and the remove-button lookup that follows runs against it.

This means the `attachToParent` argument no longer has any effect, and `parent` must never be null. I still need to check the callers to confirm that none pass false or null. Keeping the manual `addView` path is not an option with a merge root. The UI test should tap `attachment_inline_text` on the nested reply form and wait until `FileViewerFragment` shows menu.pdf. It should then press back and confirm the form, with its post preview, is shown again.